DynArray's constructor mishandles block sizes that are not powers of two. Indexing silently goes wrong for a value like 500, and a block size of zero never finishes constructing. Any requested block size should give a working array, rounded up as indexing needs.

Right now the constructor stores the requested blockSize as is, then derives upperBlockShift by scanning for the lowest set bit. For a power of two like 512 this gives shift 9 and mask 511, which is correct. For 500, though, the lowest set bit is bit 2, so the shift and mask describe blocks of 4 while blockSize still says 500. Element indexing and allocation then disagree. A zero block size has no set bit, so the loop never ends. I'd rather fix this at the source than ask callers to pass only powers of two.

I'll make the loop look for the smallest power of two not below the request. I'll cap it at i < 30 so huge values can't push the shift past what int arithmetic can hold. Then I'll set blockSize from 1<<i so it always matches the shift and mask. Zero and one both come out as shift 0, so blocks hold one element. Negative values give shift 0 as well. Tests should check that 500 yields blockSize 512, shift 9 and mask 511, that 512 is unchanged, and that zero finishes constructing.